In the startup configuration, asking for an unknown parameter fills the buffer with the text "null" instead of leaving it empty. A parameter whose only value is disabled should be skipped, so that its default ("Arial" for defaultFont) still applies. Callers need empty results and correct defaults.

In CCLStartupConfiguration, getValue takes the entry from m_parameterNameValueMap, clears the buffer and appends the result. When the name is unknown, the value is null, and StringBuffer.append writes "null" while the result is still 0. The parameter-names loop also has a problem. It cuts Map.Entry.toString at the first "=", so a key that contains "=" is truncated. Reading getKey directly fixes that. For the null case I will append only when the value is non-null, keep the result 0, and keep the rule that the buffer is cleared only on success.

A parameter whose crn:value is commented out has no value element. The loaders then go on past element(qnValue) with a null. I will skip such a parameter the same way a disabled one is skipped, in all three loaders: CCLStartupConfiguration, CCLConfiguration and CCLConfiguration2. Tests should check three things. First, that defaultFont returns "Arial" through getValue in both APIs. Second, that defaultFont is not among the startup parameter names. Third, that noSuchParameter gives an empty buffer with the result 0.